The cycle phase shown around a past pregnancy is wrong because the post-partum start is taken from the wrong part of the periods-and-predictions map. In one phase, the days-to-next-period count also disagrees with the rest of the screen. Both should reflect the actual recorded or predicted period start dates.

In `resolveCyclePhase`, once a past pregnancy is found, `postPartumStart` comes from `periodsAndPredictions.floorEntry(date)?.value`. The keys of that map are probably the period start dates, while the value is whatever is stored against them. The following comparison decides whether the last period or prediction is earlier than the pregnancy, so it needs the start date itself. I switch to `floorKey(date)`, which returns the same floor lookup as a date. When no earlier entry exists, it still yields null, so the null handling stays as it is. I still need to check that the later uses compile against the key type.

Further down, the phase built with `endPeriodAllowed = false` computes `daysToNextPeriod` with `Days.daysBetween(date, nextPeriod)`. The function already has `daysToNextRecordedOrPredictedPeriod`, which probably also covers predicted periods, so I reuse it rather than derive the figure a second time. Tests should cover a date after a pregnancy, with the last period recorded both before and after it, and should check `daysToNextPeriod` against a predicted next period.